The sync page lists pending local edits in the wrong categories. When a feature is edited on the device, it shows up as an addition. When a feature is created on the device, it shows up as an update. Deletions are not affected. Users reviewing what will be synced get a misleading picture of their work, and may hesitate to sync or misjudge what the server will receive. The page should show each locally updated feature as an update and each locally added feature as an add. A regression test should keep it that way.

FeatureEditsFetcher.fetch launches two coroutines per table inside a coroutineScope. The one that guards addsMutex and appends to adds gets its result from fetchUpdatedFeatures. The one that guards updatesMutex and appends to updates gets its result from fetchAddedFeatures. So the two query calls are crossed. Each mutex and target list is paired correctly with the other; only the source query is swapped. That matches the symptom exactly: edits land in the opposite bucket.

The smallest correct fix is to swap the two calls, so the adds coroutine calls fetchAddedFeatures and the updates coroutine calls fetchUpdatedFeatures. I could instead swap the mutex and list in each block. That would keep the query calls where they are but move the block that fills adds out of line with the other blocks, which makes the code harder to read. Keeping each block's query, lock and list named for the same kind of edit is clearer. The Result.Success check and the locking behaviour stay as they are.

The regression test belongs in SyncViewModelTest, because the existing helpers there get us a real offline table. The test downloads Main Street with MapAreaDownloadTest.downloadMainStreet, opens it, and waits for the area's sync state to reach SYNCED. It then takes the first operational layer's ArcGISFeatureTable. On that table it updates one existing feature, which it finds through queryFeaturesAsync, and adds a new feature built from an empty attribute map and the updated feature's geometry.

The test then builds a FeatureEditsFetcher over that single table with fresh lists and drives the suspend fetch from Java through BuildersKt.runBlocking. It asserts that adds equals exactly the added feature and updates equals exactly the updated one. Checking exact list contents, not just sizes, is what catches the swap. One thing still needs a look: these assertions rely on feature equality. The feature objects returned by the fetch queries may be new instances rather than the ones the test holds, and Feature may not override equals. If so, I'll compare object IDs instead.